The statement screen's navigator declares its callback parameters with nullability and collection types that differ from the group-statement screen's callbacks. Sort callbacks take non-null values, count and list results are nullable and mutable, and search results may be null. The statement callbacks should use the same parameter types the group-statement navigator uses, so one view model can drive either screen.

StatementFragNavigator currently declares onSortSuccess with a non-null sort, type and statementSection, and onSearchSuccess with a nullable list and a non-null section. onGetStatementCountSuccess takes a nullable StatementCountResponse. getListInforChoDuyetToTrinh, onSearchTTDepartmentCountSuccess and updateListDepartment take MutableList, some of them nullable. GroupStatementNavigator is moving the other way: a nullable sort, type and section, and read-only non-null lists. So the same view model cannot feed both screens without conversions and `!!`. I will make the two interfaces match: a nullable sort, type and StatementSection for sorting, a nullable section for search, and non-null read-only List for the list callbacks and the count response. The KHONG default on type stays. Keeping Mutable or nullable lists and narrowing at each caller would leave the two contracts still apart.

The doc comments saying the count response and the department list may be null no longer fit those types, so they need another look. StatementFragment and any other implementers must update their overrides. Implementations must now handle a null section and a null sort. Callers that passed a null list or response must pass an empty one or skip the call, so the view model call sites need checking. A test should check that onSortSuccess with a null section, or with isASC null, does not crash. It should also check that an empty search list shows the empty state.